The X5 preload service does not build. It imports a Nullable annotation from a package that does not resolve, and it uses a logging helper to store the "initTBS" flag. The app should compile again and record a successful TBS initialization the same way other screens store their preferences.

AdvanceLoadX5Service imports Nullable from a bare `annotation` package, which is unclear and probably does not resolve. It should come from androidx.annotation, the same source the other fragments in this cleanup now use. In onViewInitFinished, when success is true, the service calls LogUtils.record(MyApp.getContext(), "initTBS", "1"). That call is meant to persist a flag, not to log. The other screens store key/value strings through SpUtils.putString with a context, key and value, so I switch to that with the same key and value.

The messenger reply path stays as it is. Whatever reads "initTBS" still needs a look. If it reads through SpUtils.getString, the stored value has to land in the same preference store. A check should confirm that after a successful init, "initTBS" reads back as "1", and that a failed init writes nothing.